The presenter factories, MyActDataPresenterFactory among them, are typed against two opaque types, b_2 for the factory itself and a_2 for each supplier. Nobody reading or calling this code can tell what contract those names stand for. That makes the factories hard to understand and hard to wire by hand or in tests, and the same pattern repeats across many presenter factories. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so that anyone reading or calling them sees the usual contract directly. Their behaviour should stay exactly as it is.

Right now MyActDataPresenterFactory implements b_2<MyActDataPresenter> and holds six public final fields typed a_2<...>. They cover the model, the view (held in repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as given, and the static create method forwards the same six arguments to the constructor. The class comment says the fields are read only when get() runs. It is unclear what b_2 and a_2 are. From how they are used they probably play the role of a factory interface and a per-dependency provider, but their names say nothing. That is the whole problem: the types hide the contract.

I will switch the class to implement dagger.internal.Factory and retype every supplier as javax.inject.Provider. That covers the fields, the constructor parameters and the parameters of create. I will swap the imports to match. The alternative would be to keep the opaque types and add comments explaining them, but then every factory would still carry names nobody recognises. Referring directly to the standard types fixes the readability everywhere at once. Field names, parameter order and the constructor's store-only behaviour stay as they are, so the change is purely about types.

The body of get() sits outside the hunks I am touching. I need to check that it calls get() on each provider, so that it still compiles against Provider. I also need to check that the method signature matches what Factory expects. If b_2 declares anything beyond get(), such as an override annotation or a different method name, I have to look at that before relying on the swap. Callers that build this factory with a_2 instances will stop compiling until they pass Provider instances, so every construction site has to be updated along with it. The same conversion has to go through the sibling factories too: LabelManagePresenterFactory, RepertoryPresenterFactory, HotArticlePresenter_Factory and the rest. Otherwise the wiring between them becomes type-incompatible.

A test should build MyActDataPresenterFactory through create with simple Provider stubs. It should check that each stub ends up in the matching public field. It should also check that each call to get() returns a MyActDataPresenter built from the current provider values. Since the fields are only read inside get(), passing a null provider should not fail at construction, and the test can pin that down.